The codebase does its null checks through a helper class, t6.NullChecks, whose name is unclear and whose method names differ from file to file. PrefsHelper and the other files should use Kotlin's standard Intrinsics null checks instead, so that every file follows one known convention.

In its constructor, PrefsHelper opens the "Data" shared preferences in private mode, checks the result with t6.NullChecks.checkNotNullExpressionValue, then takes the one editor it reuses for every setter and checks that too. The import at the top also points to t6.NullChecks. Other files call the same helper under different names, such as checkParameter, checkExpression and throwUninitialized. The clearest fix is to move everything onto kotlin.jvm.internal.Intrinsics. Its method names are standard, and kotlin.collections is already imported in at least one file, so the dependency is probably present already. Here that means swapping the import and the two calls to Intrinsics.checkNotNullExpressionValue, keeping the message strings word for word.

The change has to be made in every file that still uses t6.NullChecks, with each variant mapped to its Intrinsics equivalent, for example throwUninitialized to throwUninitializedPropertyAccessException. Whether t6.NullChecks can then be deleted still needs checking. A test should confirm that PrefsHelper still builds with a non-null prefs and prefsEditor.